The scene classes are named GameScene and GameScene2, which say nothing about which tool each one is. Rename them after what they simulate, the nunchaku scene and the punching bag scene, so the code reads clearly. Behaviour must stay exactly the same.

PooledSprite is the 70x70 puff pooled on the nunchaku's arm. It holds a reference to GameScene. It reads the puff texture from game.activity2.poolSpriteRegion. Each update it lowers its alpha by twice the elapsed seconds, and once alpha reaches zero or less it calls the static GameScene.recyclePoolSprite to go back to the pool. That scene is really the nunchaku tool, and the nunchaku scene now exists under the name NunchakuScene. So the field type, the constructor parameter, the static recycle call and the class comment all have to point to NunchakuScene. Keeping an alias or subclass named GameScene would only keep the confusing name around, so I'm doing a plain rename.

The fade rate and the recycle condition stay as they are. recyclePoolSprite needs to keep its static signature taking (scene, sprite), and activity2 needs to stay visible from this package. Other places that use the old names still need a look: FadingSprite, ShareImageOpener, BackKeyTest's instanceof check, and the scene array type. A test should check that tapping into the first tool lands on a NunchakuScene, and that a faded puff is returned to the pool.